The blessing ("加持") count on the plus-info screen drifts from the server's real value whenever a request goes wrong. Adding a blessing raises the count right away, and removing one lowers it right away. If the add request fails or the server answers with an error code, or if the lookup made while removing fails, the local count stays changed. The count shown should always match what actually happened on the server.

Right now `addGoodBless` bumps `jiaChiEntity`'s count by one before sending the request. Its success listener only calls `httpResultEntity.getErrorCode()` without using the result when the code is non-zero, and its error listener just resets `isCanClick` and `blessId`. So the count stays raised when the request fails or when the server answers with an error code. On the removal side, the error listener of the lookup request near the top of this section only re-enables clicks. Its own comment admits that the count `delGoodBless` already lowered stays lowered. The comments even describe these leaks, so the fix is to roll back each optimistic change in each failure path. That means minus one in both the non-zero error code branch and the Volley error branch of the add, and plus one in the lookup's error branch. I keep the optimistic update rather than waiting for the server, because that keeps the UI quick. I update the comments to match.

I guard every rollback with the same null check on `jiaChiEntity` that the increment uses. Other failure paths in the removal flow, such as the actual delete call or a JSONException on add, probably need a look too. A test should pin down that after a failed add, a server error code, or a failed lookup during removal, the count equals its value from before the click.